Some task operations that are open to a task's potential owners, actual owner or business administrators reject callers who should be allowed. The check runs while a task is READY, RESERVED or IN_PROGRESS. Its failure message names "owner or business administrator", but whether the caller passes depends on the task's current status. An administrator or actual owner can be turned away in some states. These callers should be accepted in all three states. Separately, the private single-method condition type used for where-clause filtering in task queries should give way to the standard Java functional type.

The guard in question runs after requireTask and requireState, which already limit the task to READY, RESERVED or IN_PROGRESS. It then accepts the caller if mayHold(task, task.info.getStatus(), caller) is true, or if the caller is among the task's potential owners. The failure text passed to require is "owner or business administrator". The role half of the check is handed to mayHold, keyed on the task's current status. Judging by its signature, mayHold probably answers "may this caller hold the task in this status" and not "is this caller an owner or administrator". So whether an administrator or the actual owner gets through probably changes with the status, and that does not match what the message promises.

The fix is to spell out the three roles the message names and drop the status-dependent helper. The caller passes if they are in the potential owners, or are the actual owner per isActualOwner, or are a business administrator per isAdministrator. With that, the decision no longer depends on the status once requireState has passed. Any of those roles is accepted in all three allowed states. I put the potential-owner test first because it is the cheapest and most common case. I considered changing mayHold itself. It is probably shared by other operations where status-dependent holding is the correct rule, so changing it could widen access elsewhere. A local, explicit check is narrower and easier to read beside its own message. I still need to confirm that isActualOwner and isAdministrator behave as their names say. In particular, isActualOwner should return false for a READY task with no owner, and isAdministrator should cover administrators given through groups if the others do.

Some edge cases stay the same. A caller with none of the roles is still rejected with the same operation name and message. A task in a state outside the three allowed ones still fails at requireState before any role check. A READY task has no actual owner, so only potential owners and administrators should pass there. That is the intended result.

The second change is a cleanup in the query code. The file defines a private Condition interface with one method, holds(OMElement). The where method returns an anonymous implementation of it, and both the simple task query and the multi-criteria query call holds on it. java.util.function.Predicate<OMElement> does exactly this. So I remove the interface and import Predicate. I make where return a lambda and change the call sites from holds to test. The lambda body keeps the same logic. It loops over the parsed comparisons and returns false when the field value is missing or a comparison fails, and returns true otherwise. The operator chain also stays the same: = checks equality, != and <> check inequality, < > <= work as usual, and anything else falls through to >=. Parsing still runs eagerly in where, so a bad clause still raises IllegalArgumentFault before any tasks are scanned. That is why the lambda must capture only the already-built comparisons list. This assumes the project compiles at Java 8 or later, which I should check in the build settings.

Nothing else in the file should refer to Condition after this. A search for holds( and Condition will confirm it, since a leftover would break compilation anyway.

For tests, the permission rule matters most. For each of READY, RESERVED and IN_PROGRESS, a business administrator who is not a potential owner should be allowed. In RESERVED and IN_PROGRESS, the actual owner should be allowed. A potential owner should be allowed in each state. An unrelated user should still get the fault with "owner or business administrator". For the query cleanup, existing where-clause tests should pass unchanged. I would add one with two AND-joined comparisons and one against a missing field to pin down the false result.